The generated injection code in BaseFragment declares a local `fragment` that casts `this` to InjectedFragment in three places, and the variable is never used. Stop emitting this dead cast, so the generated output is cleaner and no longer triggers unused-variable warnings.

In each of the three inject-style blocks, once `injected` is set to true, the code fetches `injector` from `generatedComponent()` and then casts `this` to InjectedFragment into a local named `fragment`. Nothing after that reads `fragment`, so the cast does nothing useful. The same is true of `injector`. This file looks like expected output for a generator, so the extra local probably comes from a template that always declares it, even when no inject call follows. The cast could also fail at runtime if the class does not implement InjectedFragment.

I drop only the `fragment` declaration in all three places and keep `injector` as it is, since other expected outputs may depend on it. The generator template, and probably other golden files, need the same change. Tests should check that the generated source has no `fragment` cast while the `injected` guard and the `injector` lookup stay unchanged.